The business user list screen only reacts to message codes 2017, 2001, 2003 and 2004 from its loader. The loader can also report failures as 2018 or 2020. When that happens the screen keeps spinning and shows no text. Those codes should behave like 2001 and 2004: stop loading, show the empty state, and show the carried text as a toast.

Right now the handler in BussUserActivity switches on msg.what. For 2001 and 2004 it hides progress_loading_layout, shows nodata_layout and toasts the text the message carries. For 2003 it shows the fixed "网络问题" message. Any other code falls through the switch and nothing happens, so the loading view stays up. The loader side probably now sends 2018 and 2020 for further error situations, and that part still needs a look to confirm the pairing. I take 2018 to be the same kind of result as 2001 and 2020 to be the same kind as 2004.

The simplest fit is to stack case 2018 onto 2001 and case 2020 onto 2004. That reuses the existing blocks instead of copying them or adding a default branch, and a default branch would also swallow codes no one intends to send. I also update the comment on the handler so it lists the new codes.

A test should post 2018 and 2020 with a text in obj and check three things: the loading layout is gone, the no-data layout is visible, and the toast shows that text.